There are two ways to put new text on the picture: the plain "add text" dialog in MainActivity and the transliteration dialog, which turns Latin input into Devanagari. Each one carries its own copy of the rule for how new text looks. The rule is that new text takes the selected overlay's colour and typeface, or else textColor and the bundled noto.ttf, always at size 50, and then becomes the selection. The two copies can drift apart. Both paths should go through one place, so that text added either way always looks and behaves the same.

Today the OK handler of the add-text dialog in MainActivity does everything in place. It loads noto.ttf, reads the EditText, and builds a TextOverlay at size 50. The overlay gets the selected sticker's colour and typeface if editorView.selectedSticker is set, and textColor with noto otherwise. The handler calls addInstance, sets selectedSticker, and then redraws only if canvasBitmap exists and is not recycled. TransliterationDialog rebuilds the same logic by hand, casting the activity to MainActivity to reach textColor and loading noto.ttf itself. Its own comment says it mirrors what "the menu's add gives it". That is the duplication I want gone.

I'll add a public addText(String) on MainActivity. It holds the styling and selection logic and does not redraw. I'm leaving the redraw out on purpose because the two callers redraw differently. MainActivity guards on canvasBitmap, while the transliteration dialog calls holder.redrawCanvas() with no guard. Folding either behaviour into the helper would change the other path. Putting the method on the activity fits because it already owns textColor and getAssets(), and the dialog already casts to MainActivity. A static helper on TextOverlay would need both passed in.

In TransliterationDialog, the add branch becomes a call to ((MainActivity) activity).addText(text) followed by holder.redrawCanvas(). The Typeface and TextOverlay imports go away. The edit branch can write holder.selectedSticker.text directly once the local variable is dropped. That relies on holder probably being the same object as editorView, which I should confirm. addText still reads the selection from editorView.selectedSticker. Tests should check that text added through either dialog gets the selection's colour and typeface when something is selected, and textColor with noto at size 50 otherwise. They should also check that the new overlay ends up in the shared instance list and becomes the selection.